When a new web site is created through the HTTP server administrator, its given web-app is added as a plain reference. It is not marked as the site's default and has no root. The new site also has no name, unlike the sites read from server.xml. The created site should serve that web-app at "/" and be named like the sites loaded from configuration.

Right now the site-creation method in DefaultHttpServerAdministrator builds an HttpApplicationReference from defaultWebAppApplication and defaultWebAppName and adds it to the site config directly. Nothing marks it as the default web-app, and it gets no root binding. Requests to the new site probably find no application until the server restarts and rereads the file, or maybe not even then. The config is also registered with addHttpSite under "./"+filename, but the config object itself never learns that name. Code that looks sites up by name would then see a nameless site, unlike the ones loaded from server.xml.

I'll keep the reference in a local so I can call setDefault(true) and setRoot("/") before adding it. I'll also call setName with the same "./"+filename string used as the key, so the two cannot drift apart. setName comes after store(), so the name is probably not written into the site file itself. I still need to check that store() keeps the default flag and root. A test should create a site and check that its default app answers at "/" and that its name matches its key.